When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so a PLAY waiting on it plays the wrong or missing tracks. Cancelling an expand should also end it with exactly one error.

After a successful expansion, this manager calls AudioService.onPlaylistExpanded(expandingPlaylist), passing the input, not the built playlist. The comment above it says this is deliberate, with currentPlaylist replaced only afterwards. But the service is being told the playlist is ready, so a PLAY queued for that playlist resolves against unexpanded entries. I will pass playlist, the same object the rest of the branch broadcasts and saves, and drop the comment. In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, but execution then falls out of the if/else. It probably reaches the later check that finds no playlist built and reports a second error, ERROR_EXPANDING. Returning right there ends the request cleanly. The sibling managers need the same two fixes.

A test should start an AudioService with a PLAY for the playlist id and a track index, run the expand, and assert that the current item's title comes from the expanded playlist. It should also check that CANCEL followed by a queued load and expand produces one error each in every manager.